Model elements fill in their default author and creation timestamp from the shared defaults source, but they reach it through several different accessor names. In this class it is getSystemUserName and getNewElementCreateDateTime. We want every element, this one included, to ask for these defaults in one consistent way. That way new elements and property descriptors get the same author and timestamp values throughout the model.

Right now DataStoreItem sets pmAuthor and pmCreateDateTime at construction from DefaultsProvider.getInstance().getSystemUserName() and getNewElementCreateDateTime(). The StringProperty descriptors for pmAuthorKey and pmCreateDateTimeKey call the same two methods again each time a descriptor is built. Other element classes call other names for the same defaults: current().defaultAuthor(), getProvider().getDefaultCreateDateTime(), getAuthor(), getCreationDateTime(). TimeTrigger goes through UserContext instead. I'm moving all of them to getInstance().getDefaultAuthor() and getInstance().getCreateDateTime(), so DataStoreItem follows suit in both places.

Nothing else in this class needs to change. Construction-time capture stays as it is, and so does the per-call lookup in the descriptors. So do pmLastModified and the readContent behaviour described in the comment, which replaces the values with stored ones or null. Any remaining callers of the old method names elsewhere still need a look, or the build fails. A test should check two things. First, a new DataStoreItem's author and create time match DefaultsProvider's getDefaultAuthor and getCreateDateTime. Second, the two property descriptors report those same defaults.